The user card view model no longer compiles against the current user-info and card-function models. It refers to the user's other-role flag, in-room id and mute-mic flag under names the models no longer expose. The card should build again and behave exactly as it did. That means the same mysterious-person and in-room handling for other users, and the same mute state after a successful mute or unmute.

The card code reads `data.hasOtherRole` as a nullable Boolean and compares it with `== true` and `!= true`. It reads and clears `data.inRoomId` and writes `cardFunctionBean.isMuteMic`. These accessors no longer resolve. The models now expose the other-role flag through a `getHasOtherRole()` getter, the room id as a property spelled `InRoomId`, and the mute flag as `muteMic`. This is probably one case of a wider set of model accessor changes. The surrounding room code gets similar adjustments, such as `roomUid.toString()` and the generic `AbsGameManager<*>`.

I am mapping each use onto the new names without touching the logic. One edge case is the old tri-state: `!= true` also treated null as "no other role". The getter returns a plain Boolean, so `!data.getHasOtherRole()` gives the same result only if that getter treats a missing value as false. I still need to check that in the model. The branch stays as it is. For someone else who is in a room while a mysterious person opens the card, `InRoomId` is cleared, mic and room state are reset, and otherwise `isInRoom` comes from `isCurrentRoom(data.InRoomId)`. The mute write still sets true only for state 1. `InRoomId` is an odd name and it is unclear why it is capitalised, but it is what the model offers. A test should cover both `otherRoleOriginate` values with the flag true, false and unset. It should also check that `muteMic` follows state 1 versus other states.